The recipe list screen no longer compiles against the current base activity and item-adapter APIs. The view-model lookup and the generic item-binder type it uses are out of date. It should build again and behave exactly as before, so the recipe list keeps loading and displaying.

RecipeListActivity obtains its view model through a `viewModel(...)` helper on BaseActivity. It also collects `RecipeListItemBinder`s into an `ArrayList<ItemDelegatingAdapter.ItemBinder>`. The sibling activities are moving to `getViewModel(...)`, and `ItemBinder` is now generic, so these are probably the calls that break here. For the raw `ItemBinder` type I use the star projection `ItemBinder<*>`, which is what RecipeCategoryListActivity and the shopping list screens use. Naming a concrete view-holder type would tie the list to one binder kind, and `replaceBinders` probably accepts the star-projected list anyway. I still need to check that.

Behaviour should not change. The fetch still runs on every onCreate, the missing-category-id fast failure stays in place, and the count in `also` still covers only the recipe binders before the header is inserted. No new logic needs testing. Compiling the screen and checking that the list and header still render is enough.